In the ad list, an ad whose data has no "featured" entry can still show the featured badge when its row reuses the view of a featured ad shown before. An ad without the entry should simply appear as not featured, so the list never marks the wrong ads as featured.

In the adapter's bind code, the featured check reads json.get("featured").toString(). When the key is absent, get throws a JSONException. The surrounding try/catch swallows it, and the badge keeps whatever visibility it had. With recycled holders, that means a row previously bound to a featured ad keeps its badge. The catch was only meant for a bad theme hex, so a missing key should not reach it at all.

My fix is to use json.optString("featured"), which returns an empty string for a missing key. That string fails the case-insensitive "true" test and falls through to the not-featured branch, which should hide the badge; I need to confirm that branch sets it gone. I prefer this over a has() check because it keeps the one path. A real boolean true still reads as "true", and a null value does not match "true". I'll update the comment to say a missing key hides the badge. A test should bind a featured ad into a holder, rebind the same holder to an ad without the key, and check that the badge is hidden.